Several shared static fields carry names that say nothing true about what they hold. The cached stream viewer in AppState is called userSession, and fields in AppState and AppConfig2 are named friends, games, adConfig, pendingItems, apiKey and tutorialShown. This misleads anyone reading or testing the call and stream code. Rename them to describe their contents, with no change in behaviour.

In this helper, getCurrentUser builds a StreamViewer from AppState.currentUser: the user id as the key, the name, the profile photo or "null" when it is empty, 0 stream minutes, and the coins. It caches that object in AppState.userSession and builds it again only when the field is null or the key no longer matches. The get_user refresh callback replaces the cached object with one carrying the returned stream_minutes and user_coin, then passes it to the callback. The logic is fine. The problem is the name: "userSession" suggests an auth session, but the field holds the viewer that the stream backend knows. Its AppState neighbours are also misnamed (friends holds Jokers, adConfig holds BattleStatistics2), and so do AppConfig2 fields such as pendingItems, which holds CameraRoomData.

I am renaming the field to streamViewer. I am not adding an accessor or moving the cache, because the tests reset the field directly to null and the other call sites read it directly. A purely mechanical rename keeps the caching, key comparison and refresh exactly as they are. Every reference has to move in the same change: IncomingCallActivity, the tests' setUp and test methods in PushJobsTest and CallJobsTest, and the other AppState and AppConfig2 renames. Java compilation will catch any reference I miss. No new tests are needed. The existing call and push tests should pass unchanged, apart from the renamed field references.